In the thread response list, each row is bound with the whole list of items in the slot where the view expects the current filter word. The flat view and the reply-tree view should both receive the active filter word. That way rows can reflect the user's filter consistently.

Right now `ThreadResAdapter.getView` calls `itemView.bindWithState(entity, threadState, getItems(), countMapProvider, entity.getIndentInfo(), showAll)`. That third argument passes the full item list. The tree subclass `ThreadResTreeAdapter` passes `getTitleText()` in the matching slot of `bind`. Neither one is the filter word the user typed, so what the row does with that argument, probably highlighting matches, is working from the wrong input. The adapter already holds the value in `filterWord`, next to `filterMode`.

I'll pass `filterWord` in both places. That means widening `filterWord` from private to protected so the subclass can read it directly. I could add a getter instead, but `resHighlighter` is already protected, so a protected field fits the existing style. `filterWord` may be null when no filter is set, and I still need to check that the item views accept null. While I'm in this file I'm also pointing the `TouchListenerFactory` import at its new package. A test should check that both adapters bind rows with the current filter word, and that they handle a null filter.